The game's prizes repository does not match the game API it now has to serve. The game's prize lists, meaning all prizes and the prizes the user has won, must keep loading correctly so the prizes screen and the dashboard can show them. An empty or missing list from the server should still show as an empty list.

Today PrizeRepositoryImpl implements the interface imported as repositories.PrizeRepository. It reads each prize list from the response data through an items field, treats a null list as empty, and maps each entry through PrizeMapper. The prize use cases and the app component now expect a game.PrizeApi, and the GameApi responses appear to expose the list under list rather than items. I'm importing game.PrizeApi under the old PrizeRepository alias so the class header and overrides stay the same. I'm not renaming the class through the whole file. The sibling OnBoarding repository is being moved the same way.

The null handling with orEmpty stays, so a missing list still gives an empty result rather than an error. I should still confirm that PrizeApi declares getPrizes and getUserPrizes with the same signatures. I should also check that the response types really name the field list. A test should cover both calls, including a response where the list is null.